When another page of groups loads, in either the search results or the explore list, the appended groups are reported to the list as changed rows instead of new ones. The list then mis-animates or flickers, and may not show the new rows correctly. Paginated loads should add the new rows cleanly below the existing ones and refresh the loading footer.

In both the search callback and the explore-groups callback, a paginated result is appended to mDataSet. The adapter is then told that a range starting at the old size, spanning sdkGroups.size() + 1 positions, has changed. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects structural additions to be reported as insertions. With a change notice its internal item count can disagree with the adapter, which probably causes the odd animation or possible inconsistency. The "size > 0 ? size : 0" guard also adds nothing, because size can't be negative.

I'll report the appended rows with notifyItemRangeInserted(size, sdkGroups.size()). Then I'll rebind the footer, which sits at mDataSet.size() after the append, with notifyItemChanged, so its loading state refreshes. The non-paginated path keeps notifyDataSetChanged. An empty page inserts nothing and only rebinds the footer. The comments' example becomes 20 rows held plus 20 added, with 20–39 inserted and the footer at 40. A test should check that those are exactly the notifications sent.